Searching saved Wi-Fi spots by name finds nothing when the user types part of a real name. Names are stored encrypted, so a plain-text search never matches. A search should find spots whose name contains the typed text, nearest first, and treat the text literally.

Today findWifiByName wraps the raw wifiName in "%...%" and compares it with LIKE against COLUMN_WIFI_NAME. That column holds encrypted names, probably written through the same encryption with the colorSecretKey string, so a plain-text pattern can't line up with the stored bytes. I could load every row, decrypt it, and filter in Java. But the encryption works one character at a time: the encrypted form of a substring is a substring of the encrypted name. So I can encrypt the search text with the same key and keep the LIKE in SQL. I still need to check that addWifi and the decrypting reads use exactly the same key and encryption instance.

There are edge cases. An empty query becomes "%%" and matches every row. Every character maps to a code point above the BMP, so a typed '%' or '_' is no longer a wildcard. SQLite's case folding also no longer applies, so "cafe" won't match "Cafe". Tests should pin down several things: a partial match ("afe") returns both cafés nearest first with their decrypted password and distance, an empty query returns all rows, and "%" and a different-case query return nothing.